The third device-edit data-binding class is hard to read and review. Its comments point at methods named f() and k(), which are not the names the class actually uses. Delete-button visibility and input types are set with bare numbers such as 0 and 1, so a reader has to remember Android's values. It also imports Validator twice and declares unused MutableLiveData locals in every onFieldChange case. I want the class to read plainly, matching the sibling binding classes that are getting the same treatment, with no change in behaviour.

Right now DeviceEditBinding3 works, but a reader has to decode it. The constructor comment says the bindings are applied in f(). The comment above invalidateAll() says k() sets the full-rebind bit, and the comment on the 0x400 block says k() requests that bit. The class calls these methods executeBindings() and invalidateAll(), so the comments name methods that a reader cannot find. I'll rewrite those three comments to use the real names. The explanations themselves stay: the username input gets the address field, the password input gets the device name, and constant text keys, styles and icons are applied only on a full rebind under 0x400.

The magic numbers are the other source of friction. In both fallback branches, deleteVisibility is assigned 0, and the first carries a comment explaining that 0 is View.VISIBLE. The 0x400 block calls setInputType(1) on usernameInput and passwordInput, and only the first call has a note saying 1 is InputType.TYPE_CLASS_TEXT. I'll use View.VISIBLE and InputType.TYPE_CLASS_TEXT directly and import android.text.InputType. Once the constant carries the meaning, the comments that only translated numbers become redundant. I'll drop "Zero is View.VISIBLE" but keep the remark that the visibility is applied only under the 0x500 bits. That remark explains why the fallback value doesn't matter, which is not obvious from the constant.

I considered defining private constants in the class or just adding more comments next to the literals. Private constants would duplicate framework values and drift from how the sibling classes do it. The sibling DeviceEditBinding, DeviceEditBinding2 and LoginFormBinding are switching to framework constants in the same pass, and some of their values are OR-combined flags. For example, DeviceEditBinding2 uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and the login password uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. A composed expression documents itself, and a single literal cannot. Using the same style here keeps the family consistent.

Two small housekeeping items go along with this. First, app.ui.validators.Validator is imported twice, and one copy can go. Second, every case of onFieldChange, from 0 through 7, starts by casting object into a local liveValue that is never read. Removing these locals leaves the dirty-flag logic untouched: each case still checks fieldId == 0, ORs in its bit under synchronized(this), and returns. One subtle point is that the cast used to be an implicit type check. If something other than a MutableLiveData ever reached onFieldChange, the old code would throw a ClassCastException and the new code would not. Registration probably always passes the LiveData fields, so this shouldn't matter in practice. It is still worth a quick look at how the slots are registered.

Behaviour has to be byte-for-byte identical. View.VISIBLE is 0 and View.GONE is 8, so the hasDevice ternary and both fallbacks produce the same ints. InputType.TYPE_CLASS_TEXT is 1, so both inputs still get plain text entry. I am deliberately not changing the input type of the address field here, even though DeviceEditBinding2 uses a URI variation for its address input. That would be a behaviour change, not a readability fix, and it belongs in a separate discussion.

A test should pin down the observable results of executeBindings() after a fresh bind. After the full-rebind pass, both inputs should report an input type equal to TYPE_CLASS_TEXT. The delete button should be VISIBLE when a device is present and GONE when it is absent. Changing one LiveData slot should still mark only its own dirty bit and trigger a rebind. These tests are a guard against accidental drift during cleanup.